Syncing with the 1C server damages local data when things go wrong. When the remains request fails, every product's stock is wiped to zero. When sending edited products fails, their edit flags are still cleared, so the edits are never sent again. Incoming documents whose goods are not yet in the local product table get saved with broken line rows. Amounts written with a comma as the decimal separator are stored in a form that later number parsing probably rejects. A failed or partial sync should leave local data as it was, so a later sync can finish the work.

Right now SyncRemains catches the exception from the server call, records it in exeption, and notifies updateUI. It then goes on anyway: it sets every product's stock to "0" and overwrites from a list that is empty after a failure, so all stock ends at 0. The doc comment even states this as the behaviour. The send-edited-products path works the same way. On failure it reports the error and falls through to dcpn.setIsEditFalse(), so the local edits lose their "needs sending" mark. In both places the fix is an early return right after reporting the error. On the send path I also close dcpnc before returning, because that connector would otherwise stay open. The comments above setIsEditFalse and SyncRemains need updating to match.

For incoming documents, the loop only checks whether the document's uidDoc already exists through getPrihodUID. Each line row is then written against a product cursor t looked up by uidGoods, and t.getString on "_id" probably fails or misbehaves when the product is missing. The header id is predicted as the last _id plus 1, and line rows are written before the header. So a failure partway through can leave orphan rows pointing at a header that never gets written. I could skip only the missing lines, but then the document would be saved without them and never fetched again, because its uidDoc would now exist locally. Skipping the whole document until every good is known is cleaner, because a later sync, after SyncGoods adds the products, picks it up complete. I check each good with a fresh DatabaseConnectorProduct cursor and close each cursor as I go. The cost is one query per line per document, which should be fine at these sizes.

The Amount string comes from the server and may use a comma as the decimal separator. Price already goes through Double.valueOf, and Amount is probably parsed numerically somewhere downstream. So I normalise it by replacing the comma with a dot before storing it.

Tests should pin down four cases. A failing remains call leaves the existing stock values unchanged. A failing product send leaves the edit flags set. An incoming document with one unknown uidGoods is not stored, and it is stored on a later pass once the product exists. An amount like "1,5" is stored as "1.5".